The order detail status card keeps counting down after it is repopulated. Each time new data arrives for an unpaid order, another countdown starts while the old one keeps running. The time left then drops faster than once per second, old countdowns can overwrite the notice, and the timeout notification can be sent more than once. Only the most recent countdown should run, and repopulating the card should stop any earlier one.

Right now showNotPay sets restTime and posts an anonymous Runnable through a new Handler. On each tick the runnable updates the view, and while time remains it reschedules itself with postDelayed(this, 1000). Nothing ever cancels it. When populate runs again it calls removeAllViewsInLayout and inflates fresh views, but every earlier runnable stays scheduled. All of them decrement the same shared restTime, so the countdown speeds up. They also write to whatever views currently exist, and each one can fire the timeout intent at zero. I could try removeCallbacks, but the first tick goes through a separate Handler while later ticks go through the view's postDelayed. Cancelling would then mean tracking both queues, and the first post might never be removed.

A simpler approach is to keep the current runnable in a field, mCountdown, and have run() return at once if it is no longer that runnable. A stale chain dies on its next tick without reposting itself. populate clears the field right after removing the old views, so a refresh that does not go through showNotPay also stops any running countdown. A stale tick already in the queue still fires once, but it does nothing. A test should repopulate the card twice with an unpaid order and check that restTime drops by exactly one per tick, and that the timeout listener fires only once.